Submitting a form with pictures goes wrong in several ways. If the same local picture is chosen for two fields, the request is never sent. When a parameter has both pictures already on the server and new ones, its joined value is out of order and can also carry server URLs that belong to other parameters. If signing or uploading fails, the user sees a toast but the caller is never told. Several failed uploads give several toasts. Each parameter should get only its own pictures in their "key+n" order, and a failure should reach the caller once.

Here is how the code works now. Each entry of imageMaps is either an http(s) URL, which goes into existImageMaps, or a local path, which is appended to filePaths. After the signUrlPut response, the i-th file is uploaded to the i-th sign_url. Each success is recorded in lastMaps, keyed by path. The final request is built only when filePaths.size equals lastMaps.size. If one path appears under two keys, it is in filePaths twice but in lastMaps only once, so the sizes never match and the request is never sent. I will skip a path that is already in filePaths. Both keys can then read the same uploaded URL from lastMaps. Because filePaths gets shorter, the number of sign URLs that are requested and then indexed still needs a look, so that the pairing by index stays correct.

The joined string has its own bug. It is seeded with every value in existImageMaps, whatever its key, and each new URL is prepended to it. So a "key+n" parameter can pick up another parameter's server URLs, and the order runs backwards. I could try to patch the seeding so it filters existImageMaps by key. It is simpler to rebuild the string for each key: take every imageMaps key that starts with "key+", sort the keys by the number after "+", and join the values with "&". An uploaded URL comes from lastMaps, and a value with no upload falls back to its imageMaps value, which is the existing server URL. The trailing "&" after each value stays, as it was before. The list-mode and mp4 handling that follows is left as it is.

For errors, the signing onError and the upload onError both only toast and hide the dialog. I will pass each failure on to callBack.onError. If several uploads fail, each one would toast and call back. A failed flag set at the first error makes sure the caller hears only once. After a failure, lastMaps can never fill up, so the final request is not sent. Uploads that are still running can finish without harm. In the branch that needs no uploads, I will hide the loading dialog before handing off to fetchData. The loading is probably shown earlier in this method, and otherwise it would stay up.

In the upload helper, disposing the emitter should cancel the OkHttp call. An error that arrives after disposal should use tryOnError, so it is dropped instead of being thrown as undeliverable. Closing the response avoids leaking the connection.

Tests should cover these cases. One local path under two keys is uploaded once, and the request is sent with the same URL under both keys. A "key+n" parameter that mixes existing and new pictures comes out in ascending n order, with no URLs from other keys. A signing failure reaches the caller's onError. Two failed uploads give exactly one onError and one toast, and no final request is made.